Dialog results in the console are checked against a bare literal 1 to mean "OK pressed". The comparison is unreadable and easy to get wrong. It is also duplicated across many dialogs. Each confirmation check should state its meaning by referring to the dialog's named OK result.

In AutoTicketPanel, both the edit-rule and add-rule flows call showDialog(true) on a StandardDialog. Each then saves the rule details only when the returned int equals 1. Any other result leaves the server and the table unchanged. The same literal-1 test appears in many other console classes: the report actions and loaders, the permission panels, the repository commands and the ticketing admin tab. The comments there keep explaining that "1 means OK." The number carries no meaning of its own. If the dialog's return codes ever change, these checks would probably break quietly.

I want each comparison to use StandardDialog.OK_OPTION. Before that, I need to confirm the constant exists and holds the value the code currently tests for, so that behaviour stays identical. Where a file does not already import net.talvomex.gui.StandardDialog, the import has to be added. A test should confirm that an OK result still saves and that a cancel result still leaves the data unchanged.